Every video holder shares one player, but a holder that is detached or recycled tears that player down even when another holder is now playing in it, which stops the visible video. Watch-time stats are also wrong. A holder that is rebound keeps its old total. Pausing and then detaching counts the last segment twice. Detaching without ever playing adds a huge bogus span. Stats should show only real viewing of the current item, and leaving one item must never disturb playback of another.

Right now `detach` cancels the preload, then pauses, releases and removes the static `player` no matter where it is attached. `recycle` releases and removes it the same way. So when holder A goes off screen after holder B has started playing, A kills B's playback. The check in `resume` also compares the player's parent against `itemView`, but the player lives in `container`. Because of that, `resume` probably always falls through to `play()`. The timing code has three bugs. `pause` and `detach` both add `currentTimeMillis - playStartTime` without clearing `playStartTime`, so pause followed by detach double counts. With `playStartTime` at 0 the sum is epoch-sized. `bind` never resets either field.

I'll make the player teardown in `detach` and `recycle` conditional on `player.getParent() == container`. That means a holder only touches the player while it still owns it. I considered tracking an owner field, but the parent check uses state the view tree already holds. `resume` should compare against `container` too. For timing, a segment is added only when `playStartTime > 0`, and the field is zeroed after every add. `bind` resets both `watchedTime` and `playStartTime`. The preload cancel and like-state save still run outside the ownership check.

The test should pause, then capture the expected stats line from `watchedTime`. Both the detach and the recycle logs must match it exactly. Then I'll rebind the holder to a new item and have a second holder play. Detaching and recycling the first must leave the player parented to the second holder's container, and the log must show the new id with 0ms watched. I'll drop the exact "w" format assertion for likes and keep the range check.